The Reading List screen is written against unclear short names: lifecycle methods such as O0, M0, H0, r0, N0 and F0, helpers such as j(), r(), M(), B1, I1, L1 and S, a Volley error type imported as c.a.a.t, and the adapter's h(). These probably don't match the AndroidX, RecyclerView and Volley APIs the project builds against. If so, the screen won't build, or its start, resume, pause, save-state and menu hooks are never called. The fragment should use the standard library names and the project's current database, network-client and helper methods, and behave exactly as it does today.

Today ReadingListFragment overrides methods named F0, O0, M0, H0, r0 and N0. It reaches its host through j() and r() and its resources through M(). It calls B1(true), I1(true), L1(intent) and S(id) with no clear meaning, uses recyclerView.h(...) to add a divider, uses adapter.h() to refresh, and takes a `t` from c.a.a whose fields `j` and `j.a` stand for the response and its status code. Other fragments in the same module, InFocusFragment and MostPopularFragment, are being moved to the real AndroidX names at the same time. So these opaque names are probably not what the current libraries expose. Because the lifecycle hooks and options-item handler are marked @Override, any mismatch stops the build. If it built anyway, the Fragment would never call them: no fetch on start, no receiver pairing on resume and pause, no rotation state saved.

I'll map each call by what the code around it implies, not by guessing. M0 sets the title and registers networkReceiver, and H0 unregisters it, so they are onResume and onPause. O0 starts the fresh load or replays the stored text, so it is onStart. r0 takes a Bundle and calls I1(true), which is onCreate with setRetainInstance(true). N0 writes outState, so it is onSaveInstanceState. F0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. B1(true) in onCreateView is setHasOptionsMenu. L1 launches DownTimeActivity, so it is startActivity. j(), r(), M() and S() become getActivity(), getContext(), getResources() and getString(). The a0()/j0() guard in the response callback becomes isAdded() && isVisible(), and the comment there gets updated to match. Comments that name O0, M0, H0 also need their new names, or they will point at methods that no longer exist.

A few project calls have to move too. The screen-status calls go from screenDao() count/insert/update to npsDataDao() getNotNowCount, saveScreenStatus and setVisitScreenName. PrcpClient's refreshToken and postRequest become fetchCsrfToken and sendRequest. HelperUtils.isEmpty becomes isNullOrEmpty. I need to check that those DAO and client methods exist with these signatures and mean the same thing. In particular, getNotNowCount must really return zero on the first run, or the "Reading List" row will be updated rather than inserted. Volley's VolleyError with networkResponse.statusCode replaces the opaque error type in handleError and in both onError callbacks.

I'm keeping the renaming purely mechanical rather than also tidying logic. The codebase already shows the intended style in the sibling fragments, and mixing a behaviour change into a rename would make regressions hard to separate. The casted AppCompatActivity local in initViews stays an unused local, now under its real type name.

Edge cases worth a look: the connectivity receiver still returns early when getActivity() is null. The 403 branch still retries only on a non-empty refresh result. The offset still advances by 10 per non-empty page and once after a rotation restore. Rotation state is still saved and restored only when portrait_only is false, so both sides keep agreeing.

Tests should pin down the following:
- onStart with network and no pending restore resets offset, articles and stored text before fetching.
- onStart with a pending restore parses "[" + storedData + "]" and then clears reloadPending.
- onSaveInstanceState writes storeDataForRotation, mTotalArticles and offset only when portrait_only is false.
- networkReceiver is registered in onResume and unregistered in onPause without an unpaired-unregister failure.
- A 403 VolleyError triggers fetchCsrfToken.
- An exceptionCode of "-11" starts DownTimeActivity and finishes the activity.